The profiler and diagnostics code has size limits hard-coded as bare numbers in several places. One example is the 64-sample history window in the bridge. These can drift from the values that other parts of the system rely on. Each limit should come from one shared definition, so a single change updates every place that enforces it.

Right now ProfilerBridge decides whether the native profile list is truncated by comparing values.size() against a literal 64. It then copies only the last 64 entries, starting from Math.max(0, values.size() - 64). That 64 is really the history size a ProfilerSnapshot is meant to hold. If the snapshot side ever changes its own limit, the bridge would silently keep cutting at the old number. The same kind of duplication exists elsewhere: 131072 appears in both encode and decode in ProfilerNetwork, and there is a refresh interval in the screen and a character limit in the mixin.

I'll define the limit once on ProfilerSnapshot as MAX_HISTORY and use it for both the truncation flag and the loop's start index. Those two must stay tied together, or the flag would disagree with what actually gets copied. Putting the limit on the snapshot type rather than on the bridge is the better home, since the snapshot is what consumers read. Behaviour does not change: with the constant set to 64, a list of exactly that length is not flagged, and a longer one is flagged and trimmed to its newest entries. A test should cover sizes just below, at, and above the limit, for both the flag and the number of samples copied.